The action that opens a session from the speaker details screen is hard to read and maintain. It calls members with unclear short names and builds the back-stack entry by setting internal transaction fields directly, not through the public Fragment API. It also signals the schedule screen through an older notification that should now be a request to expand the sheet. I want it written against the standard Fragment and FragmentTransaction API with the same behaviour: same container, same arguments, an unnamed back-stack entry, and the schedule route still expanding the details sheet.

OpenSessionFragmentAction has two routes. If the details view's fragment sits inside a ScheduleFragment, it builds a SessionFragment with "arg_session_id" and "arg_session_year", puts it into container 2131361923 through the schedule fragment's fragment manager, adds an unnamed back-stack entry, commits, and then notifies the schedule's base view. Otherwise it pushes a SessionFragment with the same arguments through the shared FragNavController using the same animation pair as OpenSpeakerAction. The trouble is how the first route is written. It reads the parent through the opaque field `A`, sets arguments through `i0`, gets the manager through `l()`, and constructs a BackStackRecord itself. Then it checks `h`, throws "This FragmentTransaction is not allowed to be added to the back stack." when it is false, sets `g` and `i` by hand, and calls `c()`. I read these as getParentFragment, setArguments, getChildFragmentManager, replace, addToBackStack(null) and commit, but nothing in the names says so.

I'll use the public calls in place of the field writes. addToBackStack(null) probably performs the same allowed-to-add check and throws the same IllegalStateException, so the explicit guard and the writes to `g` and `i` can go. beginTransaction() on the child fragment manager hands back a FragmentTransaction, so BackStackRecord no longer needs to be imported. I'm keeping replace on the same container id and commit rather than commitNow or commitAllowingStateLoss, so ordering and state-loss behaviour match the old `c()` as far as I can tell. The call after the commit becomes getBaseView().expandSheet(). I need to confirm that method exists on the schedule base view and does what onDetailsShown did, and that any other caller of onDetailsShown is updated. The comment about the navigation-controller branch should name the new method as well.

The else branch only changes `i0` to setArguments. Its animation setup and FragNavController call stay as they are. The class now extends Lambda<Object>, matching the other actions in this package such as OpenSpeakerDetailsAction, RefreshSpeakerDetailsAction and OpenUrlAction, which get the same treatment. The `startActivity` and `setArguments` replacements there follow the same reasoning.

A test should cover both routes. With a ScheduleFragment parent, a SessionFragment carrying the session id and year should land in container 2131361923 of the child fragment manager. The back-stack count should go up by one with a null name, and the sheet should be expanded once, after the transaction. With any other parent, including none, the session should go through the FragNavController with the same arguments and the sheet should not be touched. Both branches should also still return Unit.INSTANCE.